The shared activity-result callback does not build against the real AndroidX Activity Result API, so the activities that use it cannot register it. The location-permission branches also call members that ChargingDynamicsActivity and PublishUpdatesActivity no longer have. Callers should register it as a plain AndroidX callback, and permission outcomes should reach the right activity methods.

ActivityResultCallback is a single class keyed on a `branch` int. It currently implements an unclear interface, `h.a_2`, which is not what `registerForActivityResult` expects. PublishUpdatesActivity is moving to `ActivityResultContracts.RequestPermission()` with `ActivityResultCallback(this, 3)`, so the class has to implement `androidx.activity.result.ActivityResultCallback<Any?>`. Typing it as `Any?` keeps one class serving both Boolean and ActivityResult branches. Each branch already casts its result, and the doc comment warns that a mismatched type throws ClassCastException. The caller casts to the Boolean-typed callback at registration. I'd rather do that than split the class into typed variants.

In the location-permission branches, `startLocation()` and `locationEnabled` no longer exist on the activities. ChargingDynamicsActivity should call `requestLocationIfLoggedIn()` and clear `isVerifiedState`. PublishUpdatesActivity should call `requestLocation2()` and clear `isLiveVerified`. These names probably fit those activities and view models, but I'll check. The remaining branches and their call sites still need a look. A test should pin down that, for branch 3, a grant calls `requestLocation2` and a denial shows the toast and sets the flag to false.